The permission status observer's API contradicts what it does. The method said to return the granted count really returns how many permissions are still missing, and the "none granted" check is true when nothing is left to grant. Callers reading these names get the meaning backwards. The names should say what the code does, and the values listeners and screens receive must not change.

Today getGrantedCount takes PermissionHelper.getAllPermissions(), passes it through PermissionChecker.filterPermissions, and returns the size of the result. isNoneGranted does the same with getLimitedPermissions() and returns true when the filtered list is empty. From how the result is used, filterPermissions probably keeps the permissions that are not yet granted. The Mine screens, for example, refresh a fix-tools count from this notification. So the "granted" count is really a pending count, and "none granted" really means all granted. I could flip the logic to match the old names, but the screens depend on the current numbers. Renaming is the change that leaves behaviour alone.

I'll rename the getter, the boolean check, the notify method and the private notifier class and its field to pending and all-granted wording. The computation stays as it is, including the split between getAllPermissions for the count and getLimitedPermissions for the boolean. onCountChanged still receives the same number. Callers in MineFragment, MineFragment2 and FixToolsActivity have to switch to the new notify method, and any other callers still need a look. A test should check that the pending count equals the filtered list's size and that isAllGranted is true only when that filtered list is empty.